Several test classes spell out fully qualified names inline, such as java.util.Arrays and android.util.StateSet in the checked-view test, instead of importing them. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the test code. The tests should read cleanly with normal imports and behave exactly as before.

In CheckedViewTest, the loop that builds a CheckedImageView and a CheckedTextView iterates over java.util.Arrays.asList, written out in full. The drawable-state assertion calls android.util.StateSet.stateSetMatches, also written out in full. Nothing about behaviour is wrong; these are only qualified references left inline. The same pattern appears in the sibling tests: RuntimeEnvironment and ShadowActivity in BeautifyTest, Shadow in CameraTest and ShadowLooper in WallpaperTest. I'm cleaning them all up together so the style stays consistent. While doing that, I'm also dropping the unused assertNotNull static imports.

The fix is to add imports for Arrays and StateSet and use the simple names. I'm leaving android.R.attr.state_checked qualified on purpose, because importing android.R would clash with the app's own R class in sibling tests. I need to check that neither new simple name collides with an existing import in this file. No new test is needed. The existing assertions, covering the checked state, the click listener, the drawable state and the parcel round trip, should still compile and pass unchanged.